The shapeless recipe definitions in our recipe classes wrap every `Ingredient.func_193369_a(...)` call in an extra pair of parentheses. This adds noise and makes the ingredient arrays harder to read and compare. I want those arrays written plainly, with the same ingredients, order and counts, so every recipe behaves exactly as it does today.

The salad recipe builds an `Ingredient[]` of four entries: cucumber, onion piece, a vanilla item, and a second onion piece. Each entry is one `Ingredient.func_193369_a` call over a single `ItemStack` of count 1. Every call sits inside redundant parentheses. They have no effect on evaluation, because each array element is already a full expression. The cheese, salami, cereal bowl, pot and monster pan recipes show the same pattern, so this is a cosmetic cleanup across the whole set of recipe classes, not a one-off fix.

I'll drop only the outer parentheses. The `(int) (1)` casts and the damage value 32767 on the knife stacks stay as they are, so the change stays purely about the wrapping and is easy to review. The onion piece appearing twice is deliberate, and the comment above says so, so both entries stay. The array order, the recipe id "hungryfoodmod:craftsalad", the "custom" group and the `recStack` output are all untouched. A test only needs to confirm that the registered recipe still requires the same four stacks and yields the same result.